Scheduled pushes misbehave in three ways. Two pushes due at the same millisecond collapse into one, so one of them never fires. Tapping any notification reports the id of the most recent push, not the one the user tapped. The pending-push file is saved under a hard-coded "/data/data/<package>/cache" path, which may not match the app's real cache directory on every device or user profile. Each scheduled push should fire, each notification should report its own id when tapped, and saved pushes should survive a restart from the app's actual cache directory.

Pending pushes live in pushInfoSet, a TreeSet ordered by PushInfo.compareTo, which today compares only time. The TreeSet treats two pushes due at the same millisecond as equal, so adding the second one does nothing. The companion change makes the ordering time first, then id. That fixes the collision and keeps chronological order, which is what the scheduler relies on. Removal still goes through IDintoObj, because the set cannot be searched by id alone. With id in the ordering, removing the stored object now hits exactly that push, not a time-equal neighbour, so I only reword the comment on delInfoSet.

The notification tap builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and each new notification overwrites id_push in the shared extras. Using temp.id as the request code gives each push its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras if the same id is posted again. I could add a unique data URI to the intent instead, but the request code is simpler, and the id is already an int that identifies the push. I update the inline comment to match.

For storage, writeSetInFile and loadSetFromFile both build "/data/data/" + PNAME + "/cache/setFile.dat". I replace this with the directory from getCacheDir(), stored in a static path field and set at the top of onStartCommand before loadSetFromFile runs. The risk is that the static helpers run before the service has started. Then path is still null and the file name would begin with "null". I need to check every caller of writeSetInFile and loadSetFromFile. Tests should cover three things: two pushes with equal time both survive and both fire, tapping each notification delivers its own id, and the set round-trips through the cache-dir file.